Several unrelated helper classes all share the name ObjectsUtil: a view/animation-listener base in compat, dialog helpers in app.helpers, and a theme colour resolver in util.objects. Callers like PreferenceEntry can't tell which one they mean. Each should carry a name that says what it does.

PreferenceEntry works out whether its view is right-to-left by calling compat.ObjectsUtil.isLayoutRtl(v). It then uses that to decide how the snapshot's start and end padding map onto left and right. That same compat class is also the abstract base that AnimationEndListener extends, and its doc comment already says it fills the ViewPropertyAnimatorListenerAdapter role. Meanwhile app.helpers.ObjectsUtil is really about dialogs, and util.objects.ObjectsUtil resolves MaterialColors-style colours. The shared name is the whole problem. The behaviour is fine.

I'm renaming the compat class to ViewPropertyAnimatorListenerAdapter rather than splitting isLayoutRtl into its own helper. That keeps the change a pure rename and leaves AnimationEndListener's superclass intact. In this file only the import and the one isLayoutRtl call change, and the RTL check itself stays the same. The other renames (Dialogs, MaterialColors and friends) need their importers updated too, and a compile across the project should confirm that no reference to ObjectsUtil is left.